Several comments in the game screen code refer to fields that do not exist, so a reader who searches for them finds nothing. The buy-price note names discountRate, the affinity note names storyVars, the weapon-upgrade notes name upgradeCosts and weaponTable, and the download-screen note names carriedMoney. The code itself reads GameEngine.thirdRank, flags, maxStats, startingItems and inheritedGold. These comments should name the fields the code actually uses, so the explanations can be checked against real code and are not misleading. The behaviour of the game must not change.

These comments name the wrong fields. The purchase price is item.price / GameEngine.thirdRank with integer division, but its comment calls the divisor discountRate. Affinity is read from GameEngine.flags[15 + party[i].kind], but the comment says storyVars. The upgrade code bounds the tier l against GameEngine.maxStats.length and subtracts maxStats[l] from the team's money, yet the comment says upgradeCosts. The fallback weapon is described as weaponTable[j][2] even though the role table indexed there is startingItems. The download-screen doc mentions carriedMoney, and I should confirm that inheritedGold is the field that saving to slot 2 really fills.

The fix is to rename each reference so it matches the code. I am not renaming the fields to match the comments. Names like thirdRank and maxStats are unclear, but renaming them would reach into GameEngine and every caller, which is a much larger and riskier change than correcting the text. Everything else in these comments stays as it is: the integer-division example, the rule that a limit of 0 or less ends a purchase, the six-row probability table that caps the number of maxStats entries, and the rule that exactly one weapon is returned in every branch.

The same kind of mismatch exists in GameEngine, where the mate-loading comment says joinState but the check is on groupId, so that comment gets fixed too. No executable line changes, so nothing should behave differently and there are no new edge cases. Existing tests, if any, should pass unchanged. A useful check is to search the project for the old names and confirm that none of them survive as identifiers or in stray comments.